In HomeFragment, the permission-result path for starting a game download names its result parameter `integer`. That name only describes the type and hides what the value is, a status code where 0 means permission was granted. The name should say what the value means, without changing any behaviour.

Right now `onPermissionResult(GameBean data, int integer)` checks `integer == 0`. When that holds, it registers a progress listener with `DownloadManager` under the fragment's simple class name and starts `data.info`. The caller in the initial-state branch builds a `DownloadTask` and passes a lambda to `VqsUtils.get().征询读写权限` whose parameter is also called `integer`. In both places the name reads as a type label instead of the thing it holds, which is a result code from the permission request. I'm renaming it to `code` in the method signature, in the comparison, and in the lambda, so the two stay consistent.

This is a pure rename. The zero check, the listener key and the `start` call all stay the same, and no other file needs to change. The lambda parameter is local, so there is nothing to clash with. I'm not introducing a named constant for 0, because I haven't confirmed what other values the permission helper can return. That probably needs a look before anything more than a rename. A test only needs to confirm that a code of 0 still starts the download and any other value does not.